The binding inflater singletons that BindingFragment and BindingActivity use depend on Kotlin's internal function-reference base class. Each one carries a hand-written owner class and JVM signature that must match the real inflate method, and several do not. The inflaters should just create their bindings, with no internal Kotlin dependency and no metadata to keep in sync.

Right now CreditLineBindingInflater, like its siblings, extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes an arity of 1, an owner class, the name "inflate" and a full JVM signature string. That metadata is only used for reflection, toString and equality; the real work happens in invoke. The strings have already drifted. One inflater's owner is SbpTransferBinding while its signature names FragmentPrivatePersonSbpTransferViewBinding, another's owner is DocumentBindingBase, and one signature uses a com/example package while the rest use com/melrinia. Fixing every string would leave the same fragile coupling in place. Implementing Function1 directly removes both the internal-API dependency and the metadata.

I have to change every inflater of this kind, not only this one, and drop the unused FunctionReferenceImpl import from each. The comment inside the constructor here describes the super arguments and will need updating. Anything that compares these objects or reads them as KFunction (name, toString) would change behaviour, so those callers still need a look. A test should check that INSTANCE.invoke(inflater) still returns a working binding for each screen.